The layout code uses generic, unclear type names for its value types. The spacing between cells (`getGap()`) comes back as a `Point2`, and a component's cell span comes back as a `Point3`. Anyone reading `GridLayout`, `BorderLayout` and the other layout managers cannot tell what these values mean. We want descriptive names so the layout code reads clearly, with no change in behaviour.

Right now `GridLayout` reads the horizontal and vertical spacing from `item.getGap()` as a `Point2`. It reads each child's column and row span from `getCellSpan()` as a `Point3`, and only ever uses the `x` and `y` fields of either. The names hide the purpose. `Point3` is especially misleading, since nothing here uses a third coordinate. I'm renaming `Point2` to `Gap`, keeping its `x`/`y` fields and both constructors. `getCellSpan()` is to return a type named `CellSpan`; its definition still needs a look. Renaming the classes is cleaner than adding wrappers or local aliases, because this code has no other use for a generic point. It also keeps field access like `gap.x` and `span.x` the same, so the arithmetic in `sumTrackSizes` and in the child position calculations stays as it is.

The rename ripples outward. Every `getGap()` override and caller has to switch together, or the build breaks. Those include `AppScreen`, `StyleProvider` with its cast from the attribute map, `PopupBox`, `TextArea` with its lazily created `new Gap(0, 0)`, `BorderLayout`, and the other layout manager. `Component.DEFAULT_GAPS` and the producer of cell spans probably need updating too. A test should show that grid and border layouts place children at the same coordinates as before, given non-zero gaps and multi-cell spans.